Java code in the app needs to reach several Kotlin properties of the single-choice option adapter directly as plain fields: the selection property holder, the rebind flag and the shared selected position. Today they are private or only exposed through generated getters and setters, so Java callers cannot use them that way.

Right now selectionProperty in SingleCheckOptionAdapter is private. needsRebind is a normal var, so Java sees it only as getNeedsRebind and setNeedsRebind. The companion's selectedPosition is reachable only through the Companion accessors. The same need runs through many other classes: data-class fields, listeners, view-model repositories and the base adapter's items. So the aim is consistent field-level interop across the codebase, not a fix in this one class.

I'll mark these properties @JvmField rather than write Java wrappers or rename accessors. That annotation has limits. It can't go on private, delegated or lateinit properties, so selectionProperty has to lose private and become public. selectedIndex is delegated and recyclerView is lateinit, so both keep their accessors. On the companion var, the field turns into a static on the adapter class itself. I'm leaving defaultPosition and currentIndex unannotated. Since the annotation changes the Java-facing API, every Java caller that still uses the old getters for these properties probably needs updating. A compile check from Java that reads and writes the new fields, including the static one, should lock this in.